In the praise list on a dynamic, the "查看全部…个赞" (show all) link only appears when the praise count exceeds the whole list size. When names are capped and some are hidden, the link is missing. It should appear whenever the count exceeds the number of names actually displayed.

Right now PraiseView compares getPraiseCount() with praises.size(). The loop above only renders up to maxShow names. So when the list holds more entries than maxShow, and the count equals the list size, some users are hidden and there is still no "show all" link. The comment above the check even says it compares with the full list size and not with the names shown, which is the wrong basis. I'll compare with Math.min(praises.size(), maxShow), which is the number of names shown, and update the comment and the class doc to say the same.

I'm assuming maxShow is the cap the loop uses; that needs a quick check. If the list is shorter than maxShow, the result is the same as before. A test should cover a list longer than maxShow with a count equal to the list size, where the link must now be visible. It should also cover a count equal to the number of names shown, where the link stays hidden.